On a phone, the status tabs in the header of the invoice list opened from the drawer should each show their word whole: one line, nothing cut off. The estimate list had Open and Closed broken over two clipped lines. The invoice list uses the same tab strip, and in Spanish the words are longer (Abiertos, Cerrados, Todos), so it may well have the same fault. That case should be covered so it can't come back unnoticed. The existing Spanish check, that the header counts the items as Facturas and not Invoices, should keep passing.

The invoice list test already signs in, opens the invoice list from the drawer in the "es" locale, and waits for the tvSuffix count to start with "Factura". It says nothing about the status tabs. The estimate side is getting a test of its own: each tab's custom view, read as a TextView, must lay out on exactly one line with an ellipsis count of zero on that line. The invoice list header probably shares the tabEstimateSelector TabLayout, so the same wrapping and clipping could hit it, and Spanish is the harder case because its words are longer.

I'll fold the check into drawerListsOpenAndClosedInvoices rather than add a separate test. That test already runs in Spanish and already has the list open, so I only need to find the InvoiceListFragment with SalesTestSupport.find, take its view, and look up tabEstimateSelector. For each tab I assert a line count of 1 and zero ellipsized characters on line 0, with the tab's text in each message so a failure names the word. I check getEllipsisCount and not only the line count because a single line could still be clipped with an ellipsis.

The catch is that Robolectric's default graphics mode doesn't measure real text widths, so line breaks and ellipsizing would mean nothing. The test needs @GraphicsMode(NATIVE), which needs the imports for GraphicsMode, TabLayout and InvoiceListFragment. Unlike the estimate test, I won't pin the tab count, since the loop covers whatever tabs exist. If the layout or the tab text styling doesn't already fit these words, the fix itself is in resources shared with the estimate list, and that still needs a look.